The dialog animation classes use opaque names: every class is called a_2 and the packages are com.flyco.a.a, com.flyco.a.b and com.flyco.a.c. Call sites cannot tell which animation they use. Give them descriptive package and class names so the code that uses them reads clearly.

In ShoppingFragment, the delete-confirmation dialog sets showAnim(new com.flyco.a.a.a_2()) and dismissAnim(new com.flyco.a.c.a_2()). Nothing there says which animation each is. The class in com.flyco.a.a sets a duration of 1000 and uses ObjectAnimator and DisplayMetrics, so it is a left-side bounce-in. The one in com.flyco.a.c is a left slide-out. The one in com.flyco.a.b is a fade-out. All of them extend com.flyco.a.a_2, which serves as the animator-set base.

I'm moving these into com.flyco.animation.BounceEnter.BounceLeftEnter, com.flyco.animation.SlideExit.SlideLeftExit and com.flyco.animation.FadeExit.FadeExit, all extending com.flyco.animation.BaseAnimatorSet. The setAnimation bodies stay as they are.

I keep the fully qualified names at the call sites instead of adding imports, so each edit stays a line-for-line swap. The same swap is needed in UpdateDialogCreator and AbstractActivity. Any remaining reference to com.flyco.a still needs a search. A build that compiles with no old names left is the main check, along with confirming the dialogs still animate the same way.